The text icon no longer compiles. The glyph renderer and the run object behind `TextShape.getFontInfo()` now use different names for measuring drawn bounds and for setting the font family and size. The icon should build again and still draw its centred "P" mark in the graphics font.

TextIcon draws "P" through a GlyphRenderer. It reads the drawn bounds to centre the glyph around (10, 10). Then it builds a TextShape, copies the family and size of g2's font into its font info, and calls update() before taking the outline. The renderer's bounds accessor is now getBounds(), the name FontTexture also uses. getFontInfo() returns a TextRun, whose setters are setFontFamily and setFontSize. The old calls therefore fail to compile.

I only need to switch to the new names. The centring math and the null check on the outline stay as they are. Bold and italic come from the default font TextShape starts with, so I leave them untouched, as before. getBounds() probably returns null when nothing was drawn, which FontTexture guards against. Whether "P" can ever yield null here still needs a look. A test should check that the icon paints and that the outline follows the graphics font's family and size.